The listener.ora rewriting breaks on blocks that do not use the exact layout it expects. When a block has more than one ADDRESS, every address after the first is cut at the wrong place, because the text has already been changed. The port is only found if the file says exactly "PORT = " with single spaces, so "(PORT=1521)" or extra spaces go wrong. The listener name keeps stray spacing or loses a character when there is no space before the equals sign. The rewrite should give correct output for any spacing and any number of addresses in a block.

The loop runs a Matcher over blocks[block] and, inside the loop, keeps rewriting that same string. The matcher's start and end offsets still refer to the original text. The first matching address has its HOST and PORT values swapped for macros, which changes the block's length. Every later address is cut out with substring(0, matcher.start()-1) and substring(matcher.end()). Once the block has been edited, those offsets point to the wrong characters, so the wrong span is removed. Each cut also shortens the string, so the error grows with every address. The port replacement searches for the literal "PORT = " and adds 7, so any other spacing breaks it. The listener name is substring(0, firstEq-1), which assumes exactly one space before '='.

My fix is to track how far the string has moved since the matcher was created. A running shift goes up or down after each edit, and every later offset is adjusted by it. When an address is dropped, the string shrinks by the matched span plus the one extra character taken before it, so the shift drops by end - start + 1. For the host and port rewrite, I record the length before the edits. Then I find the port from matcher.start(3), moved by however much the host change altered the length, and set the shift to the total change once both are done. I use group 3 directly rather than searching for the text again, because the regex has already told me where the digits are, and a looser search would still depend on spacing. I could re-run the matcher after each edit instead, but that would find the already-rewritten first address again and change how addressMatch behaves. Offset tracking keeps a single pass. The name becomes substring(0, firstEq).trim().

Edge cases: in the ipc branch the first ipc address is not edited, so the shift must only change where text is actually removed. The first replaced address normally comes before any removals because addressMatch is set there. So assigning the shift, rather than adding to it, is probably fine, but I need to confirm that no removal can come before it. The port replacement still runs up to the next ')'. The start()-1 cut still assumes there is a character just before the match, so a match at offset 0 needs a look.

Tests should cover a block with two or three ADDRESS entries, checking that only the first remains with both macros and the others are removed cleanly. They should also cover "PORT=1521" with no spaces and with extra spaces, a name written as "LISTENER=" and as "LISTENER  =", and a block that mixes ipc and tcp addresses.